The Dagger factories in this package, such as SingleServiceFactory, take their dependencies as `br.a_2<T>` instead of the standard `javax.inject.Provider<T>`. They should accept the standard provider type, so the wiring reads clearly and matches what Dagger's own factories expect across the codebase.

Right now SingleServiceFactory keeps a field of type `a_2<AccountSettings>` imported from `br`. It takes the same type in its constructor and in the static `create`. `get()` calls `dependency.get()` and passes the result to `provideService`, building a new PhoneNumberMapper each time. The name `a_2` is unclear and says nothing about what the type is. The code only ever calls `get()` on it, which is exactly the `javax.inject.Provider` contract. So I'm swapping the import for `javax.inject.Provider` and changing the field, the constructor and `create` signatures to match. The behaviour of `get()` stays as it is.

A local alias or wrapper type would keep `a_2` around and hide the problem, so I'm not doing that. The same substitution is needed in the sibling factories that take `a_2`: ServiceFactory, ProvideAppViewFactory, ContextListFactory, TealiumFactory, StateFactory and PresenterFactory. I'll switch them together so their signatures stay consistent. Some of them use the fully qualified `br.a_2`, so I'll qualify `javax.inject.Provider` the same way there. Callers of `create` probably pass `a_2` instances and still need a look so that they supply `Provider`s. A test should check that `create` accepts a `Provider` and that each `get()` returns a new mapper built from the provider's value.